When a doctor calls, the app opens the call screen straight away and the patient cannot see who is calling. The incoming call should show the calling doctor and wait for the patient to answer before joining the doctor's room.

Today CallMessageHandler, after ruling out the busy case, calls CallLauncher.startCallForOrder with the order id and 0. That launches the call for the order with nothing about the doctor, so the screen cannot name who is calling. The message body carries orderId and uuid, and GetDoctorInfoDc can look up the doctor by order id and uuid. I will do that lookup first. On success with non-null mData, I pass the doctor to a new CallLauncher.startCallWithDoctor, which has to be written so the screen shows the doctor and an answer button. If the lookup fails, or returns no data, I fall back to the old startCallForOrder so the call still arrives.

The lookup is async, so the callback runs later. The busy check happens before the request and is not repeated in the callback, which probably needs a look. RtcVideoAct has to show the doctor's name and keep out of the room until the patient answers. The test should check three things: the name "张医生" appears, no TRTC room is joined before answering, and tapping "接听" joins the room for the order id.